Several parts of the image picker misbehave. When the selection is exactly at the limit, the bottom confirm button does not reliably submit the way the header's finish button does. In the preview of already-selected images, tapping the choose toggle twice should undo the first tap and leave the counter at "0 / 1". A camera photo that the media store will not register should still be handed to the media scanner and used, not lost. Each of these breaks the basic flow of choosing or taking a photo, and each needs a regression test.

The existing picker test only covers the header's finish button at the limit and the comment-pick case. Users can also confirm with the bottom confirm button, so the test for "exactly the limit submits" should exercise both controls. After the header click I reset the captured submission to null, click show_image_confirm, and expect the same picker back. If the two buttons check the limit differently, probably one with greater-than and one with greater-or-equal, this is where it shows.

The preview of the selected images is a separate path. PreviewActivity is opened with KEY_PIC_INDEX 0, HAS_SELECT_NUM 0 and CAN_SELECT_NUM 9. The images it shows come from the selected list in ImageRepository, which I seed with one item taken from ShowImageActivity's image list. The toggle on image_show_choose should flip: the first tap changes the state and the second puts it back. The header should then read "0 / 1". I suspect the second tap currently does not reverse the first, for example by adding again instead of removing, or by counting from the wrong list. I assert on the header text because that is what the user sees. I am not asserting on the internal list, since the preview may hold a copy.

The camera case is the one with a real production cause. After a shot, CameraCapture looks up the photo's row through the content resolver using imageUri. When the store refuses the insert, imageUri is null and the query has nothing to work with. The fix on that side is to skip the query when imageUri is null and try only the raw file, and that logic lives in CameraCapture. In the test I trigger it by clicking show_image_camera and taking the started intent's EXTRA_OUTPUT path. I write a small real JPEG there, because a file that does not decode would fail for a different reason. Then I deliver RESULT_OK. What I pin down is that the file still reaches the media scanner, checked through ShadowMediaScannerConnection's saved paths. Under Robolectric the store probably has no row for that file, so the test naturally covers the "store won't take it" case without extra stubbing. I still need to confirm that the activity's result handler reaches the scanner call on this path.

Edge cases to keep in mind include the cursor branch. A row that points at a missing file is already handled by the path check, and I leave it alone. In the preview, the picker must be set up first, since getImageItems depends on it. The selected list is static, so I clear it at the start of that test so earlier tests cannot leak selections into it.

The new imports cover these tests: Activity, Bitmap, Uri, MediaStore, TextView, ImageRepository, the file streams and ShadowMediaScannerConnection. The class comment should widen to mention the selected-image preview and the camera. Other test classes are being extended alongside this one, but they are independent of the picker.